The address binding class only exposes the home and office address widgets as `firstAddress` and `secondAddress`. Calling code that refers to them as `btnHome` and `btnOffice` cannot reach them. Those names should resolve to the same views, and code using the old names must keep working.

The constructor casts entries of the `bindings` array into typed fields. `secondAddress` is taken from `bindings[4]` and its tag is cleared. `firstAddress` is probably `bindings[3]`, but I need to confirm that before relying on it. The problem is a naming mismatch. Other code probably expects `btnHome` and `btnOffice` on this binding, and neither field exists.

I could rename `firstAddress` and `secondAddress` outright. That would break every existing caller of the current names, so I'll add two extra public `CommonSetAddressView` fields instead. They will alias the same slots: `btnHome` from `bindings[3]` and `btnOffice` from `bindings[4]`. Because they point at objects that are already set up, I won't clear their tags again. The existing comment about `rootView` and `rowFirst` makes the same point: a second clear changes nothing.

Callers that use the new names still need a look. A test should check that `btnOffice` is the same instance as `secondAddress`, and that `btnHome` is the view at slot 3.